The post-login offer headline is meant to show the appended highlight text, such as the user's name, in bold after the prefix. When that text also appears inside the prefix, the bold lands on the earlier match instead. The appended part should always be the bold part.

Right now the headline is built as offerText.headlinePrefix plus the highlight string, and the bold CustomTypefaceSpan runs from indexOf(it) to indexOf(it) plus its length. indexOf returns the first match. If the prefix happens to contain the highlight text, for example a short name that also occurs inside a word of the prefix, the span covers that earlier stretch and the real appended text stays regular weight. The comment above it even describes the first-match behaviour.

Searching for the text is unnecessary, because the layout is already known. The appended part always starts at headlinePrefix.length and ends at headline.length, so I set the span to exactly that range and update the comment to say so. An empty highlight gives an empty range. A test should use a prefix that contains the highlight and check that the span starts at the prefix length and ends at the end of the headline.